Section lists such as carousel shelves of albums and playlists render nothing: nothing turns a section's data into a view. Each section, and each item inside a shelf, should get its view from the presenter registered for its class, so browse pages actually show content.

In the component's initialization, the section-list collaborators are only partly wired. Nothing gives a section list a way to turn a section into a view, and the layout controller factory that the section list controller config takes is not built. I am making DefaultPresenterRegistry a ViewPool with a createView(data, parent) method. Bindings then need nothing of their own: the binding factory can just cast the pool it receives to DefaultPresenterRegistry and return a method reference to createView. I am not adding a separate lookup table in the component. The registry already maps classes to binders, and shelves reuse it for their nested items through the binding bundle. SectionListLayoutControllerFactory gets the application plus the responsive-feed dependency and override providers, which are still unbound.

That cast throws ClassCastException if any other ViewPool is passed in. I should check which pools reach the binding factory. createView returns null when no presenter is registered, and the shelf presenter skips those items. A test should bind a carousel shelf through the registry and check two things: the title is set, and there is one child view per item that has a presenter.